Request status strings such as "new", "overdue", "in_process", "confirmed", "closed" and "cancelled" are written out as bare literals wherever the app branches on a request's status, and the same habit repeats for error details, company types and the default token. A typo in one place or a rename on the server side silently breaks a branch with no compiler help. The status values should live in one agreed place on the request model and be referred to from there, so every screen stays consistent with the others.

In this view holder, bind switches on request.getStatus() twice. The first switch picks the status label text and background drawable. Only for "new" does it also show the edit hint vEditAllow. The second switch shows btCancel for "new", "in_process" and "confirmed" and hides it for every other status. Both switches compare against hand-typed strings, and MyRequestsFragment.onItemClick repeats the "new" literal on its own. Nothing ties these copies together.

I'll refer to named constants on Request instead: STATUS_NEW, STATUS_OVERDUE, STATUS_IN_PROGRESS, STATUS_CONFIRMED, STATUS_CLOSED and STATUS_CANCELLED. They must be compile-time String constants, static final and initialised with literals, or Java will not accept them as case labels. An enum would read nicer, but the model stores the status as a raw String from the server, and an enum would need a parsing step. Constants keep the existing String switch and change no behaviour.

The naming needs care. STATUS_IN_PROGRESS has to hold "in_process", not "in_progress". The label resource status_in_progress makes that slip easy, and a wrong value would silently drop the label and hide the cancel button. The same pass should cover the fragment's equals check, Data's error-detail switch, MainActivity's company-type switch and the token comparison in AuthorizationViewModel, so no literal copies remain there.

A test should bind each of the six statuses and check the label, the background, the edit hint (shown only for new) and the cancel button (shown only for new, in_process and confirmed). It should also check that an unknown status hides the cancel button.